Saving a map project works when a layer's Extract extension has an output file but no output fields. Loading that project back does not: the loader assumes that every output file comes with a field list. The extension's output file and clip setting should survive a save/load round trip whether or not any output fields are listed. A layer that names only an output file should load with that file and nothing else. Projects that do list fields must keep loading as before, with their aliases intact.

In ExtensionHelper, the Extract branch casts the extension to BaseExtractExtension and copies the clip flag. When the params element has an output file, it sets the file and then walks the array from outfel.getOutputFields() without checking it. The existing comment already says the array is read without a null check. The save path can write an output file with no fields, and in that case getOutputFields() probably returns null. The loop then throws while the project is loading, so a project that was valid when saved cannot be opened.

The smallest fix is to guard the loop itself: keep iterating only while ofields is non-null and the index is below its length. I could wrap the loop in a separate null check, or change the element class to return an empty array. Guarding in the loop keeps the loader's behaviour local and does not touch the element parsing, which other code may rely on. I still need to check whether other callers of getOutputFields() have the same assumption. I'll also update the comment to say that fields are optional, because saveInstance writes a file without them.

The test in ProjectFileTest should do a full MapProject save and load with two layers. The first layer's Extract extension has "parcels_out.shp" and one OutputField, NAME aliased "Parcel". The second layer, a second parcels layer from the shapefile folder, has only "file_only.shp". After loading into a fresh Map, the test checks the first layer's file and that its first field's alias is "Parcel". It then checks that the second layer comes back with "file_only.shp". Putting both cases in one project shows that the fieldless layer does not break loading of the whole map, and that the normal case still round-trips.